In the chat list, a message that is not in the normal state can still show the image from an earlier message, because recycled rows keep their old picture. Non-normal messages should show no stale image, so users don't see the wrong photo.

Right now `loadImage` in `BaseMessageViewHolder` only acts when `item.message.state == ChatMessageState.NORMAL`. In that case it builds a URL from the message text, with null treated as an empty string, and starts a Glide load with a placeholder and centerCrop into `photoView`. In every other state it does nothing, and the existing comment says as much. Because view holders are recycled, a row that earlier showed a normal message keeps its bitmap. Worse, a Glide request started for that earlier binding may still be in flight and land after the row has been rebound to a non-normal message.

I'll add an else branch that calls `Glide.with(photoView).clear(photoView)` to cancel any pending request, and then sets the drawable to null so the view is empty. Only setting null would not be enough, because a late Glide callback could still write the old image back. Only clearing is not enough either, because I want the view explicitly blank. The comment also needs updating to describe the new behaviour. A test should bind a normal message, rebind the same holder to a non-normal one, and assert `photoView` has no drawable.